The RecyclerView adapters name the parameters of their onCreate and onBind overrides with cryptic single letters such as p, h and i. Anyone reading or maintaining them has to work out what each one means. Give them descriptive names across the adapters so the code reads clearly.

In this course list adapter, onCreate takes an int named p, and onBind takes a ViewHolder named h and a position named p. The same short p means the view type in one method and the adapter position in the other, which hides the fact that only the onBind value is a row index. That matters here because the first row's divider is hidden with p == 0. I will call them viewType, viewHolder and position. These match RecyclerView's own conventions and are what RecentlyUseSkillBagRvAdapter already uses for its holder.

This is purely a rename, so behaviour stays the same. The binding still comes from viewHolder.itemView, and line still goes GONE when position is 0. The other adapters that share the h/p pattern (hot live, free skill bag, closed order, my study, course directory) get the same rename so they stay consistent. Since the parameter names are local, callers in the base class are unaffected. The existing build and list screens are enough to verify it, and no new test is needed.